The ListViewAdapter constructor names its order list parameter filterBeanList, although it holds the orders and is stored in orderBeanArrayList. The misleading name makes the adapter harder to read and maintain. The parameter should be named after what it holds, with no change in behaviour.

The ListViewAdapter constructor takes an ArrayList<OrderBean> called filterBeanList. It passes the list to the ArrayAdapter super constructor with R.layout.row and stores it in the orderBeanArrayList field. Nothing is filtered, so a reader could wrongly think the adapter holds a filtered subset of orders. I'm renaming the parameter to orderBeanArrayList, the same as the field, so the intent is plain. Because the parameter and field now share a name, the assignment has to go through this.orderBeanArrayList, which it already does, so no field is left unset by shadowing. The same kind of naming cleanup is going into VerticalAdapter, CustomerAccountAdapter and OrderReviewActivity.

Renaming a constructor parameter in Java does not change the signature: the types are still Context, ArrayList<OrderBean>, TextView and TextView. Callers need no edits. Behaviour stays the same, since the same list still reaches super and the field, and the totalPrice and txtUnits assignments are untouched. No new test is needed. Compiling, plus any existing check that the list view shows the passed orders, is enough to confirm it.